Some of our Robolectric tests check the stub server rather than the app. In the IM service test, the common-phrase case builds an add request and a list request itself. It sends them straight through the socket manager and only asserts on what comes back. No screen or service code of the app takes part. A pass says nothing about the client, and a failure points at the server double. The suite should pin down what the app does: login, logout and message events. Server-side phrase storage should not be a client test's concern.

IMServiceTest has a test, addedCommonPhraseIsListed, that logs in as zhangwei. It then hand-builds an IMAddCommonMsgReq with command 276 and an IMGetCommonMsgReq with command 282. Both go through a private helper, ask. That helper calls IMSocketManager.instance().sendRequest with a Packetlistener that stores the response in an AtomicReference. It waits in Harness.await, asserts the reply is a CodedInputStream, and returns it. The test then checks that the add reply is REFUSE_REASON_NONE and that the list contains a CommonMessageInfo with the returned id, the text type and the same bytes. The helper's own comment says it sends the request "as the screens do". But no screen runs. The test builds the protobuf by hand, so it mirrors the protocol rather than calling code in the app.

That is the real problem. The test checks that the stub server can store and list a phrase. The client's part is only the generic socket send, and the login test already covers that. If the stub's phrase table or its command routing changes, this test breaks without any client regression. If a screen builds the request wrongly, the test still passes. Other tests in the suite have the same pattern: fetching a check-in URL by hand, firing a Volley request for the notice config, or setting a user's verify flag in the store and reading friend rows back. I plan to take that out of the suite.

Another option is to keep the phrase check but drive it through the real screen. I can't yet say which screen owns common phrases or how it is wired, and that still needs a look. Rewriting the test around an unknown UI path is a separate task. Until someone has the right entry point, I'd rather drop the test than keep one that checks the wrong side.

Once the test goes, ask has no callers, so it goes too. Several imports become unused: Packetlistener, IMSocketManager, IMBaseDefine, IMLogin, ByteString, CodedInputStream, MessageLite and AtomicReference. I'll remove them so the file stays clean. The event helper, the login and logout tests and the remaining imports stay as they are. I should also check that Harness and assertTrue are still used elsewhere in the file before touching their imports. In the sibling test classes, the same principle means each test asserts only what the app itself produces, for example the URL the check-in WebView loads or the notice dialog closing.

There is no new assertion to add here. The remaining tests should still pin down that logging in leads to the login events and that logging out clears the login id to 0. After the cleanup, the whole class should compile and run without references to protocol builders that only the removed test needed.